In the light theme, the course cards on the home screen use saturated dark fills (teal, green, plum, rust) with white text. Next to the pale tiles and the warm background they look heavy and out of place. The cards should get soft pastel fills with dark text, so the light theme reads as one calm palette.

Right now LightThemeColors sets cardPalette to four strong mid-to-dark colours and cardContentColor to pure white. Everything else in the scheme is soft: the background gradient is cream to beige and tilePalette is pale blue, mint, sand and lilac with near-black tileContent. So the cards are the only loud element. The fix belongs in the theme data, not in each card composable. I'll swap cardPalette for four light tints that keep the same hue order (blue, green, pink-purple, peach), so a card that used to be blue stays bluish. I'll switch cardContentColor to the same 0xFF1C1B1A already used for tileContent, which keeps the text readable on light fills.

This only works if card text and icons actually read cardContentColor and nothing hardcodes white. I still need to check that, and the same goes for the Evening scheme, which I'm leaving alone. The palette still has four entries, so code that picks a card colour by index should work as before. A UI test such as HomeContentTest checks behaviour and labels, not colours, so it should keep passing whatever colours are set. I'll check the new pairing by eye on the home screen in the light theme.